Adding a pump has several faults. The hint shows "added successfully" as soon as any notification arrives, even a short reply that is not a valid answer, and even after the screen has closed. Serial numbers whose low half has leading zeros are computed wrong, so the stored ID does not match the pump. When location permission is granted from the prompt, the scan it starts does not end in the usual "add failed" message if no pump answers. Database cursors and the helper are also left open. Each of these should behave correctly.

In the add flow, onCharacteristicChanged sets hintTxt to grey and to add_success first, and only then checks isDestory and data.length > 8. So a notification of eight bytes or fewer reports success although nothing gets stored, and a late notification after destroy still writes to the view. I'll move those two hint calls inside both guards, next to the parsing and insert they describe. The success toast later in the block already sits behind the same checks.

The serial number is built by hex-formatting SN_back and SNh_back, joining them, and parsing the result as hex. Integer.toHexString drops leading zeros. For a low half such as 0x0078 the string comes out two digits short, and the high half shifts into the wrong place. The low half always stands for four hex digits, so I'll format it with "%04x". The high half can stay unpadded because its leading zeros do not change the value. The example in the comment, 0x1234 and 0x5678 giving 305419896, still holds. I'll reword the comment to say that the low half is padded.

The scan started from onPermissionGranted clears scanResults and calls BleManager.getInstance().scan(callback), but it never resets scan_flag. The path that begins the scan without a prompt probably sets scan_flag=false to mark a scan as running, and the timeout or failure handling probably relies on that flag. A user who is first asked for location and then grants it gets a scan that never reaches add_failed. I'll set scan_flag=false there before scanning and update the Javadoc to say the scan is marked as running. I still need to check where scan_flag is read, to make sure false really means "running" and not the opposite.

On resources, the lookup cursor in the characteristic handler is used to decide between update and insert and is never closed. I'll close it right after that branch. The cursor in the later retry path, where num is incremented, gets the same treatment. onDestroy already calls disconnectAllDevice. It should also close sqLiteHelper, as the other activities and SetFragment will. Any cursor handling after the close still needs checking so that nothing uses the helper once the screen is gone.

Tests should pin down these points. A pump that answers correctly still ends in add_success with the correct decimal ID stored. A pump whose low half has leading zeros is stored with the padded value. A short notification leaves the hint on in_add_device and then add_failed. The path where location is denied, then granted through onRequestPermissionsResult, ends in add_failed within the normal wait when no pump answers.